The five-element trend fragment, like its sibling chart fragments, still refers to the shared constants class and the EasyHttp request chain and listener callbacks by single-letter names such as `c`, `a`, `m`, `d` and `e`. That makes it hard to tell which call posts, which attaches the API, and which callback handles success or failure. The project is moving to descriptive names for the constants class and the HTTP calls. This fragment needs to compile against those names while keeping exactly the same behaviour.

Today `loadData` reads the skin key with `App.configUtil.c(C.pifuKey, 1)`. It reapplies icons only when that value differs from `pageNo`. The history request is built with `EasyHttp.c(this)`, then `.a(...)` with `KaiJiangLishiDataApi().setRequestData(activity.cid, maxPeriod, riqi)`, then `.m(listener)`. In the listener, `a` and `f` only call through to super. `e` dismisses the progress. `d` returns early when `response_.data` is null, leaving the current rows and the progress indicator alone. None of these names says what it does. The constants class and the EasyHttp entry points are being renamed across the other fragments together, so this file has to follow or it stops compiling.

I keep this a pure rename. The import and `C.pifuKey` point to the renamed constants class. `c`/`a`/`m` become `post`/`api`/`request`. The listener overrides become `onStart`, `onEnd`, `onFail` and `onSucceed`, mapped one-to-one from `a`, `f`, `e` and `d`. The start and end overrides do nothing beyond delegating to super, so I could drop them, but I leave them in place to keep the change mechanical. I leave `App.configUtil.c` alone. Some sibling fragments call `getInt` there, and whether `c` is the same accessor still needs a look before I touch it.

The main risk is a callback that silently stops being called. If the listener methods are defaults, a misnamed method would just never run. The `@Override` annotations turn any mismatch into a compile error, so I keep them on every callback. A check should confirm four things. The request still posts the same cid, period and date. A failure still dismisses progress. A success with null data still changes nothing. The skin comparison against `pageNo` behaves as before.